When a frame on the serial port declares a body length of 0x80 or more, the frame reader fails instead of returning it, so long frames never reach message processing. Frames with any length byte up to 255 should be read completely and passed on.

The reader takes the header byte and the length byte into temp and sizes the buffer as 2 + temp[1]. Because temp[1] is a signed Java byte, a length such as 0x90 is negative, and the array allocation throws. The fill loop has the same fault in two places. It reuses temp[0], also a byte, as the count of filled bytes, and that count would wrap past 127 even with a correct buffer. It also computes the read bound and the stop test from the signed temp[1] + 2.

Masking only the allocation would not be enough. I am masking the length byte with 0xff, keeping the count in a plain int, and taking the read bound and stop condition from bf.length, so the length is interpreted in one place. A zero length still gives a two-byte buffer, and the read loop ends at once. A short read still leaves the trailing bytes as zeros. A test should write a checksum-valid frame with length 0x90 and confirm that the message processor receives it with its header and first data bytes intact.